Content pages should also open as a standalone screen when no "Type" extra is given, without disturbing the content-page fragment. Named content must keep loading exactly as before, including the offline "mobilenotice" path, so existing screens do not regress.

Today the fragment checks `contentName`. If it is not "mobilenotice", or the network is available, it starts the loader's `FetchContentTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the name and passes `pageLoadHandler` for the result. Otherwise it loads cached content, or a string resource when the cache is empty. `WebViewActivity` is gaining its own content-page mode: it picks the URL extra, then content fetched by `InfoName`, then the raw HTML in DATA, and it keeps a `ContentLoader` of its own. Because of that, the loader's async tasks are probably being reorganised. The fragment should therefore be pointed at the task meant for fetching static named content into a handler, rather than relying on whatever the old task name now means.

The call keeps the same executor, argument and handler, and I leave the offline branch alone. I still need to confirm that the static task's result messages match what `pageLoadHandler` expects. A test should pin two things. First, an online named page, or any non-mobilenotice name, reaches the handler through the new task. Second, an offline "mobilenotice" with no cache still shows the fallback HTML.